The TipsFragment on the Face ID acknowledge screen no longer compiles against the current project. It still imports the binding class from a bare `databinding` package, navigates through `valvono.NavigationActions`, calls `tagScreen`, and sets a binding `handler`. The fragment should build again, show the "Maxis Face ID Acknowledge" screen, and return to home after "Got It!" as it did before.

Today the fragment uses `databinding.TipsFragmentBinding` and assigns `getBinding.handler = handler()`. It tags the screen with `tagScreen` and, when `resetTrigger` fires, navigates with `NavigationActions.toHome`. The sibling fragments in this package are being moved to `app.binding.*` bindings and to `tagScreenView` on `AnalyticsFragment`, and they navigate to destinations from the app's `R` (`R.id.toPuzzle`). So this fragment has to follow the same conventions, or it stays the one file still pointing at the old names. I'll import `com.selmezo.mymaxis.R` and navigate with `R.id.toHome`, which keeps the same flow as the other fragments instead of keeping a separate actions object.

I'm dropping the `handler` assignment, which probably means the `TipsFragmentBinding` layout no longer has a handler variable; I still need to check the layout XML. The lifecycle owner and `viewLifecycleOwner` observer stay as they are, so rebuilding the view still won't stack observers. A test should check that a `resetTrigger` emission sends the `faceid_acknowledge` event and navigates to `R.id.toHome`, and that the screen view is tagged "Maxis Face ID Acknowledge".